The settings-page check in SupportPagesTest declares its close-account view with the fully qualified android.widget.TextView. It reads unlike the other imported widget types. It should use a normal import so the test is consistent with the rest of the file and easier to read. Behaviour stays as it is.

In the signed-in settings test, the title bar's right_image_text_view2 is held as android.widget.TextView, written out in full inline. Its visibility and its "注销账号" text are checked, and then it is tapped. Nothing else in that part of the file needs the long name. It is only a style wart, and it may get copied into later tests that touch text views. The fix is to import android.widget.TextView next to the other android imports and use the short name at the declaration. Android's TextView is probably the only TextView the file needs, so a name clash seems unlikely, but I should check the rest of the file before adding the import.

The assertions, the tap and the flow stay exactly the same, so no new test is needed. The existing test should still compile and pass unchanged. The AiVoiceChatTest cleanup that goes with it is separate. It folds the menu-button confirm-dialog check into the earlier chat test and drops the standalone new-chat-clearing test, and none of that touches this file.